The security switches on the settings screen (gate on open, allow screenshots, hide codes) always park a change and ask for verification, even while the settings are blocked. A blocked setting should stay as it is, with the blocked notice shown, instead of queuing a change the user was not allowed to make.

Right now ToggleLambda builds a ClickAction that calls SettingsScreenKt.queuePreferenceChange with pendingUiSettings, showConfirmDialog, fallbackIsExport, KEYS[selector] and the inverted checked state. Nothing consults the lock, so a tap while blocked still parks a change. The guard in SettingGuards.isBlocked also needs changing: it only checks whether an earlier verification's pending value is still set. I'll route it through SettingsScreenKt.setIfEnabled, which shows the blocked notice, so the lock check and that notice stay in one place.

For the switch itself, I'll move the click handling into a small listener object holding locked, the pending state, the dialog flag and fallbackIsExport. It checks the lock first and only then parks the change under the setting's key. Widgets.action will then get a one-argument function, the listener's map, rather than a no-argument ClickAction. The listener numbers the settings differently from this row's selector: 0 becomes 1, 1 becomes 0, 2 stays 2. I need to get that mapping right, or a switch will park a change under the wrong key. A test should check three things. A toggle while blocked leaves the value and the pending map untouched. An unblocked toggle for each selector parks the inverted value under KEYS[selector]. The confirm dialog opens only in the unblocked case.